The ticket list mapper no longer lines up with the ticket list domain models. Several named arguments it passes, such as store info, pilot invoice, return flag and ticket total, do not match the models' parameter names, so the data module cannot build. Align them without changing what each field means.

The mapper builds `TicketListData` and one item per ticket using named arguments: `storeInfoData`, `pilotInvoices`, `returnTicket` and `totalTickets`. The target models probably call these `storeInfo`, `pilotInvoice`, `isReturn` and `total` now, so Kotlin rejects the call. The other mappers appear to have the same mismatch, for example `AccountInfoMapper`, `WalletDetailMapper` and `OrderDetailMapper`. I'll rename the arguments at the call site rather than the model fields. The models are probably shared by the UI layer, and renaming them back would spread further. I still need to check each target constructor to confirm the exact names.

Only the names change. The values stay the same: `pilotInvoice` still defaults to true when null, and `isReturn` and `returnBuy` both come from `it.returnBuy` defaulting to false. The total still comes from `source.totalTickets`. A mapper test should feed a response with null `pilotInvoice` and null `returnBuy` and check that these defaults hold, that `storeInfo` is null when the input is null, and that `total` equals the response's ticket count.